Several shared Android building blocks, including the loading button and probably the lifecycle ViewModel factory interface, now expose Kotlin-style properties and non-null generic bounds. The eSIM activation screen still calls the old setter methods and uses the old factory signature, so it no longer compiles. It should build against the updated APIs and keep its current behaviour: the loading state while downloading and the retry screen on error.

Right now `ActivationFragment` builds its `ActivationViewModel` through an anonymous `ViewModelProvider.Factory` whose `create` declares `T : ViewModel?`. It passes `isESimReplacementFlow` into the view model, and that value is fixed at first creation. The status handling calls `btnDownloadAndInstall.setLoading(true)` for `DOWNLOADING` and `setLoading(false)` for `ERROR`. The button's loading state is probably now a Kotlin `var loading`. Kotlin callers cannot invoke a Kotlin property's generated setter by name, so the call has to become property assignment. The factory interface is probably now declared in Kotlin with a non-null `ViewModel` bound, so an override with a nullable bound no longer matches and must drop the `?`. I could keep Java-style setters or add `@JvmName` shims on the button, but the sibling fragments are already moving to property syntax, so matching them is simpler.

The statement order in the `ERROR` branch stays as it is. Loading is cleared before the retry text is set, which matters if the loading setter touches the label. Other callers of these views and the button need the same update. Tests should check three things: `DOWNLOADING` leaves the button loading with the progress texts, `ERROR` leaves it idle with the retry label, and the replacement-flow flag survives a configuration change.